Tapping the summary notification of a grouped publisher tip ("write more poems" or "publish a book") opens the right screen, but it does not clear that group. It only deletes a single notification id, so the grouped tips stay in the shade. Opening a summary should clear the whole group whose id it carries, as other summaries do. The processors also need a plain, non-extension way to build both the delete and the summary-delete pending intents from a NavDeepLinkBuilder.

The companion of NotificationProcessorDefault has two member extensions on NavDeepLinkBuilder, prepareDeletePendingIntent and prepareSummaryDeletePendingIntent. Each builds the task stack, appends the matching delete intent (getDeletePendingIntent, or getSummaryDeletePendingIntent with the group id) and returns getPendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The processors call these as NotificationProcessorDefault.prepareX(builder, context, id). The two publisher tip processors pass their summary builders to the non-summary variant, so the summary's intent deletes the wrong thing. I will point their getSummaryIntent at the summary variant and reword their KDoc.

I will add plain companion functions that take the builder as the first parameter and delegate to the extensions. That supports the call style the processors already use without rewriting every call site into receiver form. The catch is the JVM signature. A member extension with receiver NavDeepLinkBuilder compiles to the same (NavDeepLinkBuilder, Context, long) signature as the plain function, so each plain one needs its own @JvmName. The task stack's getPendingIntent is probably typed as nullable here, and the functions promise a non-null PendingIntent, so I assert with !!. That is a deliberate choice over widening the return type for every caller. A test should check that a publisher tip summary's pending intent wraps the summary-delete intent carrying the group id, not the per-notification delete intent. It is worth checking that other processors do not make the same mix-up.